The publish-dynamic screen, like several other screens, carries redundant casts: an explicit DiscoverTopic cast on the topic adapter's getItem result, and an (Object) cast on the first argument of Logger calls. They add noise and compiler/IDE warnings. Remove these unneeded casts without changing behavior.

When a topic is removed by id, the loop over topicAdapter's data casts each getItem(i) result to DiscoverTopic before comparing getId() with topicId. The failure branch of the submit callback calls Logger.warn with the empty-string tag cast to Object. The adapter's getItem probably already returns DiscoverTopic, since the cast can be dropped and topicBean.getId() still compiles. The Logger cast does nothing useful either: a String is already an Object. The same cleanup is happening in other screens: Logger.logMessage, Logger.error and an ErrorLesson adapter all lose the same kinds of casts.

Dropping the casts is simpler than suppressing the warnings. One thing I want to check is whether Logger.warn has an overload taking String as its first argument. If it does, removing the (Object) cast would route the call to a different method, so I should confirm that overload logs the same way. Runtime behavior should otherwise stay as it is: the null check and id match before removeData(i) are untouched. A test only needs to confirm that removing a topic by id still removes the matching entry, and that a failed publish still shows the error toast.